The tunnel call in AgentApiServiceImpl puts the wrong value in the outgoing request and talks to the connection and response packet through calls that do not match how those classes are now used. Attribute 208 should carry the client's user agent, not the user name. The call should work over the current agent connection and return every reply attribute in its ServicesResponse, as the other services do.

Right now the tunnel request builds a type-8 packet. When smAcRequest.getUserName() is non-null, it encodes the user name as UTF-8 into attribute 208, then adds the transaction id as 221. Attribute 208 is meant for the user agent, so I switch it to getUserAgent() and keep the same null guard and encoding. The call goes through connection.processRequest with the one-element status array. The new access-control and session implementations use the agent connection's send path, so I move this to sendRequest with the same out-parameter. The nonzero-status check still runs first, and in that case the response packet is never inspected.

On the reply side, a failure reply (3) still yields a response with tunnelSuccess false. I build the ServicesResponse from responsePacket.getAttributes() instead of getResponseData(), so callers get the full attribute list, the same way the other services keep every reply attribute. I still need to confirm that ServicesResponse has a constructor that takes that list. A test against the loopback listener should check that 208 carries the user agent, that an accept and a reject reply both return attributes, and that a nonzero status raises the exception code.